The new carousel and category screens need more from the collections repository than it offers today. Today it can only observe a collection's motions and save a single motion. The screens need to:

- list the home collections as they are currently cached
- page through a collection's items using a cursor
- open a motion from a deep-link video id or a motion id
- find the collection a motion belongs to
- mark motions as recently opened
- observe a whole collection as it changes

Without these, the screens cannot load or navigate content.

The CollectionRepository interface exposes only observeMotionsForCollection and saveMotion, so the new carousel and category view models have nothing to call for paging, deep-link lookup or recents. I'll declare the missing operations on the interface and implement them in HomeCollectionRepository mostly on top of what it already has. getUserCollections takes the first emission of observeCollections for the current layout bucket. getCollectionItems goes through loadCollections with a remote strategy and a page size of 20. renewCollection delegates to syncCollection.

The paginator wants one opaque key, so getCollectionPage encodes it as "collectionId:cursor". An empty cursor after the colon means the first page. A key whose id doesn't parse should fail rather than crash. An empty nextCursor becomes a null next key, which ends paging.

getMotion looks in the cache by motionId first, then by videoId. Only if neither hits does it fetch remotely and cache the result. findCollection, addToRecent and observeCollection need the motion and collection DAOs, which means casting localDataSource to the impl. That cast is probably worth revisiting later.

Tests should pin down the page-key parsing, end-of-paging on an empty cursor, and getMotion preferring the cache over the network.